The deposit screen, like several other screens, draws every text label through a helper whose name, xh3.b, says nothing about what it does. Elsewhere the same kind of call appears under yet another owner, DialogBuilder.text. Anyone reading the deposit history rows, the testnet notice or the label/value pairs has to guess that these calls render text. I want every text call on this screen to go through one clearly named text entry point, shared with the other screens. Nothing on screen should change: the same strings, colors, sizes and weights.

Today the deposit screen renders its text through xh3.b in eight places. The bullet row draws a "· " prefix and then the item text, both at 12sp in the secondary color. The deposit history item draws a semi-bold 13sp title built from the asset label and chain, or "未知网络" when the chain is null, then a 12sp date and a positive-colored amount with a leading "+". The testnet notice uses the default color at 13sp, and the label/value row draws a label and a value whose colors come from the ef0.z branches. Every call passes the full parameter list: mostly nulls and zeros, then the composer, a changed mask such as 24582 or 1597440, a zero, and a defaults mask such as 262122, 262058 or 262126.

The problem is readability, not behavior. The name xh3.b hides the fact that this is the standard text composable. The neighbouring screens make it worse: one calls the same shape of function as xh3.b, and another calls it as DialogBuilder.text. That suggests the same text function is reached under different names, though I still need to confirm that DialogBuilder.text really points to the same implementation. Settling on a single name, Texts.text, that every screen uses makes the intent obvious and removes the duplication.

I could add a thin wrapper that delegates to xh3.b and leave the old name in place. That would keep two entry points alive and add an extra composable frame, which would shift group keys and change how the composer masks are read. Putting the function under Texts.text and pointing every call site at it is cleaner. The existing argument lists and masks then keep their exact meaning, because the function signature stays the same.

The fragile part is the integer masks. The changed values encode per-parameter stability bits, and the defaults values say which parameters fall back to their defaults. For example, 262126 on the testnet notice differs from 262122 because the color slot is 0L, meaning the notice uses the theme default color. If I reorder or drop any argument while moving to the new name, those bits would describe the wrong slots, and the result would be silent wrong colors or failed recomposition rather than a compile error. So each call keeps its arguments and all three trailing integers exactly as they are, and only the callee changes. Other unclear helpers on this screen, such as zu0.n, ef0.z and ef0.f, stay as they are for now, since renaming them is a separate concern.

Beyond this file, the other screens need the same treatment. That covers the UI components, the deposit network picker content that currently calls DialogBuilder.text, the support ticket screens, and any further callers the build turns up. Comments that mention xh3.b by name, such as the slot-forwarding notes in the components file, should be updated so they don't point at a name that no longer exists. After the switch I'll search the project for leftover xh3.b and DialogBuilder.text references, and decide whether the old declarations can go or still have callers.

Tests should pin the rendered output, not the name. A deposit history item should still show the "asset · chain" title, falling back to "未知网络" for a null chain, along with the formatted date and the "+amount asset" string in the positive color. The testnet notice should appear only when the selected network is not mainnet and the network is enabled. The label/value row should keep its colors in both branches. A compose UI test or a screenshot comparison of these pieces before and after is probably the most reliable check that the masks still line up.